In the Paint screen, tapping the save button does nothing, so a finished sketch cannot be kept. Tapping save should start the step that asks for the case name and stores the drawing. Without it, users lose their drawing work.

The click handler onViewClick in Paint is wired through an xUtils @Event annotation. It lists only five ids: p_color, p_ca, iv_znz, clean and iv_yc. Its own comment says that any other id never reaches the switch. So the save view is never bound to the handler, and tapping it has no effect. A case for it inside the switch would be useless by itself. The id also has to go into the @Event array, or the annotation never registers the listener. I'll add R.id.save to the array, update the comment to say six ids, and add a case that calls addCaseName().

I'm choosing this over a separate setOnClickListener so that all the screen's clicks stay in one handler. The new case needs its own break, and the iv_yc case above it must keep ending with break. Otherwise the toggle would fall through into save. I still need to check that addCaseName exists in Paint and does the naming and storing. A test should confirm that tapping save calls addCaseName, and that tapping iv_yc still only toggles ll_bt's visibility.